The UI tests are full of repeated plumbing. They cast views to TextView and read `getText().toString()`, reset and poll `ShadowToast`, and copy list, popup and setup helpers between classes. Shared test helpers should cover this, so each test reads as the behaviour it checks and stays easy to maintain.

In GuZhangLieBiaoActivityTest, the fault-list check reads the code and reason labels by casting `row.findViewById(R.id.tv1)` and `reasons.getChildAt(0).findViewById(R.id.tv1)` to TextView and calling `getText().toString()`. A `text(View, int)` helper is already called from `DeviceTestBase.devicesTab`. It is probably available to every test, so I'll call it here and drop the TextView import. That keeps the assertions on the strings "E011" and "设备已被其他账号绑定" without the cast noise.

This belongs to a broader consolidation. `idle`, `account`, `login`, and toast, popup and list helpers are moving into ServerTest, and duplicates leave DeviceTestBase. Other tests, such as GuanLianZhangHaoActivityTest, switch to `toast()` and `clickAndWaitForToast`. I still need to check that `text` is reachable from MeTest and returns the same string as the inline expression does. The test should still pin down the exact row text, the count of one reason child, and the rest of the X99 flow.